The opt-stock menu layout now uses a merge root, so its views are meant to go straight into whatever container hosts them. Its view binding still treats the layout as a standalone LinearLayout. It can inflate with no parent, inflate detached, and cast the root to LinearLayout, and none of that fits a merge layout. The binding should match the layout. Callers must supply a parent, the views should end up attached to it, and the binding's root should be that parent. The sibling search-history, hot-stock and ETF-strategy bindings need the same treatment so all these merge layouts behave consistently.

Today LayoutOptStockMenuBinding holds a LinearLayout as rootView, and getRoot returns that type. It has two inflate entry points. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.layout_opt_stock_menu with attachToRoot false, adds the result to the parent only when attachToParent is set, and then binds that inflated root. At the end of bind, the root is cast to LinearLayout before the constructor is called.

None of that holds once the layout's top element is a merge tag. The inflater refuses to inflate a merge layout without a parent, or without attaching to it. There is then no single inflated view to return, and the view passed to bind is the host container, not a LinearLayout. So the no-parent overload and the attachToParent flag no longer make sense, and the cast would fail for most hosts.

I could keep the three-argument shape and ignore or assert on the flag. That would leave an API that implies a choice that does not exist. Instead I'll offer a single inflate that takes a non-null parent. It checks for null explicitly and throws NullPointerException("parent"), so a careless Java caller gets a clear failure rather than one from deep in the inflater. It then inflates directly into the parent and binds the parent itself. The rootView field, the constructor parameter and the getRoot return type all become plain View, and the cast goes away. The Nullable import becomes unused, so I'll drop it. The class comment should say that this is a merge layout and the views go into the parent.

Because bind now runs against the parent, ID lookups cover the whole container. If the host already holds a view with one of these IDs, such as afterSearchLayout or clearImage, the lookup could probably pick up the wrong one. That is worth checking at each call site. The missing-ID error path is unaffected.

SearchHistoryLayoutBinding, SearchHotStockBinding and SearchEtfStrategyBinding get the identical conversion. Any caller that used the one-argument or three-argument inflate, or that relied on getRoot returning a LinearLayout, will stop compiling and needs a look. Those callers now pass the container and use the binding's fields rather than adding the root themselves.

A test should inflate each binding into a simple container and check the following:
- the layout's children become children of that container;
- getRoot returns the same container;
- the required fields are non-null;
- passing a null parent throws NullPointerException with the message "parent".